Nothing checks the journey of applying to become an agent (申请代理人). I want coverage that walks through it. The form should refuse each missing or incomplete field in turn with its own message. A complete application should be kept by the backend with every field the user entered, and the user should be marked as under review. Reopening the screen should show the application as sent and refuse any change while it is under review. Someone who is already an agent should be turned away. Without this, a regression in any of these steps would go unnoticed.

The agent tests today cover viewing agents and what they bring in: rows like "王老师" and "小红" and a phone number in a list. They never drive ApplyAgentActivity itself. The class already has the pieces I need: an `open` helper that builds an activity under the backend's lock, a `toast` wait, and a `backend` whose `state` can be queried. So the new journey fits in this class rather than a new one.

The form has several fields: phone, an area chosen through a picker dialog, a reason, a contact type via a WeChat checkbox, and the contact itself. Filling the area is the awkward part. Tapping `ll_address` opens a dialog, and I have to wait until `ShadowDialog.getLatestDialog()` is showing and contains "选择城市" before tapping "确定" through `Dialogs`. Accepting the default selection yields "北京市 北京市 东城区", which I then assert on `tv_address` and in the stored record. Both tests need this whole fill-and-submit sequence, so I put it in a small private helper that takes the phone and reason. That avoids copying the dialog dance twice.

For validation, I tap 提交 on an empty form and expect "手机号不能为空". A ten-digit phone should give "请输入完整手机号". A full phone with no area should give "地址不能为空". A filled form with an empty reason should give "理由不能为空". The taps follow each other without any idling. I believe this screen does not drop quick repeated taps, but that is worth a look, because if it does, the later refusals would never fire. Once the reason is filled, the success toast "申请中,请等待" should appear and the activity should be finishing.

The real point is what the backend kept. The backend runs on another thread, so I read its state inside `synchronized (backend.state)`. In the `agents` row for user 1, I check phone, area, `contact_type` "wechat", contact "xm_wx" and message. I also check that the user's `is_agent` is now 10, which probably encodes "under review". Checking the stored row, not just the toast, catches a screen that reports success while sending the wrong fields.

Reopening ApplyAgentActivity should load the pending application. I wait until `et_phone` shows the sent number. Then I check that the address is filled, that `tv_type` reads "微信", and that `et_reason` is disabled. Tapping submit again should only toast "审核中,无法修改". This pins down that a pending application is read-only rather than silently resubmitted.

The second test signs in as 13800000004 with "li123456" and applies, expecting "您已是代理人" with the activity still open. It assumes the seeded backend has that account as an existing agent, which I should confirm in the seed data. The additions need `assertFalse`, Gson's `JsonObject`, `Dialogs` and `ShadowDialog` imported.